The home pager class has several local variables whose names don't match what they hold. The user privilege entries are called "note". The privilege list adapter has a name left over from some other horizontal list. The current time string is called "notTime". The preference credentials use member-style "m" prefixes even though they are locals. The cache loader copies a string into a pointless alias, and the promotion click handler builds an Intent twice. I'd like these cleaned up so the code reads accurately, with no change in behaviour, network parameters or UI.

Walking through this class, I keep tripping over local names that suggest the wrong thing. In the privilege sync, each UserPrivilege built from bean.getItems() is stored in a variable called note and inserted into userPrivilegeDao. That happens in both branches, the one after deleteAll and the one that inserts straight away. Nothing there is a note. The Hor_PrivelegeAdapter is held in horListAdapter, which doesn't say which horizontal list it serves. In the seckill countdown, the formatted current time is named notTime, which reads like a negation when it means "now". I'm renaming these to privilege, privilegeAdapter and nowTime.

The points request reads the user id and password from the "user" SharedPreferences into locals named mUserID and mPassWord. The m prefix is this codebase's convention for fields. The existing comment even says these credentials come from preferences, not from the activity fields, so the prefix contradicts the comment. I'll rename them userId and passWord. I need to be careful that the order of keylist stays exactly app key, user id, password, because ParamsList.getParmas builds the Signature from that list. The UserId and PwdMd5 body parameters must still carry the same values. This is a pure rename, with no reordering and no change to the preference keys "userid" and "userpassword".

Two spots are redundant rather than misnamed. In jsonFromCache, homescache is copied into result and result is then used for logging and for GsonUtils.json2Bean. I'll use homescache directly and drop the alias. The TextUtils.isEmpty guard stays as it is. In the promotion click handler, an empty Intent is created and then immediately replaced by one targeting ShowWebActivity. Building the targeted Intent once is the same thing. The url and title extras and the startActivity call don't change.

I considered going further: fixing the Privelege spelling in PrivelegeInfo, Hor_PrivelegeAdapter and privelegeInfoList, or turning the m-prefixed locals into real fields. Both would reach other files or alter structure. The class names are probably referenced elsewhere, and this pass is meant to stay inside one file without behaviour change. So I'm limiting it to locals whose scope I can fully see. The same applies to the hard-coded URLs and the deleteAll-then-insert sync logic: they stay untouched.

Edge cases for a rename are shadowing and collisions. I need to check that no field or outer variable is already named privilege, privilegeAdapter, nowTime, userId or passWord in scopes where the anonymous callbacks could capture it. If a field such as userId exists, the local would shadow it inside that method, which is harmless but worth confirming. The renamed adapter is still referenced later for setOnItemClickListener, so that reference has to change together with the declaration. In the countdown, both the not-started and started branches declare their own time string, and each one gets renamed.

Since nothing observable changes, the useful check is that the project compiles and the home screen behaves as before. Cached home data should still parse and populate imgList and limited_sales. The privilege list should still appear with layout_vip_privilege visible. The countdown hours, minutes and seconds should be unchanged. If there's a test around the points request, it should confirm that the Signature and the UserId and PwdMd5 parameters are identical for the same stored preferences.